The every-rush "ready" list fragment is written against names that neither the Android framework, RecyclerView nor RxJava actually expose. It overrides single-letter lifecycle methods, calls letter-named adapter and layout-manager methods, and imports scheduler classes under unclear package names. It also still uses the half-fare bean and adapter rather than the every-rush ones. The fragment should use the real lifecycle callbacks, RecyclerView calls and Rx scheduling. It should also use the every-rush goods model and adapter and the current logger and density utility locations, so it builds and behaves like the sibling list fragments.

Right now this fragment overrides methods called b(), b(Bundle) and f() and calls g(args) on itself. It calls a(...) on the RecyclerView and l() on the LinearLayoutManager. On the adapter it calls f(position), d() and b(). The network chain is built with .b(d_2.c()), .a(a_2.a()) and .a(new b_2<...>), with d.a.b.a_2, d.c.b_2 and d.g.d_2 imported. It is unclear what any of these names refer to. As written, the "lifecycle" overrides would never be called by the framework. That means refreshLayout() on start, rootView capture after activity creation, and ButterKnife.unbind on view teardown would silently not happen, assuming the file compiles at all. The comments already describe the intended meaning: subscribe on one scheduler and observe on the one whose thread the view-touching callbacks expect, and the static rootView only really being set in b(Bundle).

The fix is to map each call to the API it stands for, using the surrounding comments and the other list fragments as the key. The signatures settle most of them. The no-arg b() that calls refreshLayout becomes onStart. b(Bundle) becomes onActivityCreated. f() with ButterKnife.unbind becomes onDestroyView, matching IndexDdqListFragment and IndexTodayCategoryFragment. g(args) becomes setArguments and i() becomes getActivity(), both as in NineNineListFragment. The two RecyclerView a(...) calls become addItemDecoration and addOnScrollListener, chosen by argument type. l() on the layout manager becomes findFirstVisibleItemPosition, since the scroll code stores it in a variable named first. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks, which fits the existing comment's note that the callbacks touch views.

I'm choosing direct renaming over wrapping the odd names in helpers or leaving them with comments. The sibling fragments are being moved to the same real names, and a half-translated codebase would be harder to follow than either extreme.

The adapter calls need the most care. In onFinish, f(position) takes an index, so it maps to notifyItemChanged(position). The no-arg d() there and b() in onTick both map to notifyDataSetChanged. That makes onFinish notify twice, which is redundant but matches the two calls already there. I'm not changing timing behaviour in this pass.

Alongside this, the list types move from HalfFareDataBean to EveryRushGoodsBean, and the adapter moves from RecHalfFareReadyListAdapter1120 to RecEveryRushReadyListAdapterTest. The fields, bindData, createCountDown and the tmp list all change type together. That only works if EveryRushGoodsBean offers getCountTime, setCountTime, getStart_time and getServer_time. I still need to check the bean for those, and check that the adapter has a matching constructor and setData. ResponseHalfFare stays the response type, so I also need to confirm its data list now yields EveryRushGoodsBean. AppLogger and DensityUtil move to util.log and util.screen, and those packages must exist. The countdown conversion is unchanged: seconds times 1000L, with 10 ms ticks, so a count time of 90 still becomes 90000 ms.

The position-captured timers can still hit IndexOutOfBounds if a shorter response replaces rushList. That is a separate issue worth its own look. For verification, a test should check four things. The fragment compiles against the real support and Rx APIs. onStart triggers refreshLayout and onActivityCreated assigns the static rootView. The response callback runs on the main thread. A bean with count time 90 yields a 90000 ms CountDownHelper whose ticks update the row and notify the adapter.